OrganizationPickerContent types its `coroutineScope` property as `Mc.e_2`, an unclear name that tells readers nothing and does not match the scope callers actually pass. It should be declared as a standard Kotlin coroutine scope, so the class reads clearly and type-checks against the scopes used by the surrounding screens.

OrganizationPickerContent holds a `coroutineScope` property whose declared type is `Mc.e_2`. By the property name and how scopes are used in the sibling Compose classes, it is a coroutine scope. The same opaque type appears in the constructors of DelayedStateUpdate, StudentStatsScreen, HairOptionItem, HairOptionsRow, FormScreenContent, LoginScreenBody, ChannelPicker and SearchSuggestionsContent, and in MediaPlayer's casts. HistoryConsentSyncCoroutine uses a second opaque name, `Hc.D_2`, for its `invoke` parameter. Changing only one class would leave a mismatch wherever a scope moves from one of these types to another. So I am replacing `Mc.e_2` with kotlinx.coroutines.CoroutineScope throughout, not wrapping or aliasing the old name. That adds an import here.

Probably nothing changes at runtime, because the value passed in is already a scope. Callers that build OrganizationPickerContent still need a check that they pass a CoroutineScope, as does any code that launches from `coroutineScope`. The test that matters is that the module compiles, and that the picker still launches its sheet and loading work on the scope it receives.